requestNativePay is gated only by the default permission type, while the other cashier bridge methods require the sign check against the entrance URL. Payment should meet the same bar, and the handler must keep building against the reworked bridge interface.

Right now RequestNativePayFunction overrides permissionType as a property returning JsbPermissionType.DefaultPermissionType(). The dispatcher's checkPermission sends SignType to jsbUrlVerifier.isMatched(url), so handlers like ToastFunction, CloseWebViewFunction and VerifyAdditionalFunction are tied to the verified entrance URL. Starting a native payment should not be gated more loosely than closing a page or showing a toast. I'm switching it to SignType rather than keeping Default or moving to UrlPattern, because SignType is what the neighbouring handlers use.

JsBridgeFunction is changing permissionType into a function, so the property override will no longer compile. I'll override the function directly. Like the other handlers, I'll read the activity through getActivity() on the cashier view. The null paths stay as they are: a missing payMethod still reports "payMethod param is null", and a cleared cashierViewRef still reports "pageRef is null". A test should check that the dispatcher refuses requestNativePay from a URL the verifier does not match, and reaches invoke from one it does.